The home tab fragment no longer matches the base fragment class and shared utilities that its sibling home pages now use. It still overrides hooks and calls helpers under old or unclear names, such as p(), g(), C_(), i(), inflateContent and the PageStatistics visibility call. Because of this it does not line up with the rest of the home screen. It should build against the same base-class hooks and tracking and network-settings helpers as the other home fragments, using the framework lifecycle and arguments methods. Then its resume logging and teardown run as expected, and the home tab can be exercised end to end in a test.

This fragment extends BaseChildFragment. It builds its layout in inflateContent into mContentView, wires views in initViews, and stores its tag through f.g(args4Host). It reaches the hosting activity through p() and overrides C_() and i(), each calling super. Click statistics go through EventTracker.onEvent, the network-error button calls NetworkSettingsUtil.openSettings, and onVisible reports the page through a fully qualified PageStatistics.onPageVisible. The sibling fragments HomePickNewFragment and HomeWebColumnFragment are moving to setupViews, setArguments, getActivity(), onResume/onPause/onDestroy and NetworkSettingsUtil.openNetworkSettings. This one has to follow, or the home screen won't build as a unit.

The short names are the real problem. It is unclear what p(), g(), C_() or i() stand for. I read them as the activity accessor, setArguments, onResume and onDestroyView because of what their bodies do. The override of C_() logs "IndexTodayNewsFragment_onResume". The override of i() unbinds ButterKnife and resets the user session, which is clearly view teardown. I'll name the framework methods directly, so it's plain that these really are lifecycle callbacks and that the cleanup in onDestroyView runs when the view goes away.

One option is to keep the fragment as is and add thin aliases like p() to the base class. That would spread unclear names further. The siblings already use the standard names, so I'll do the same here. On the base-class side, I'll rename the hooks to initRootView and setupViews and rename the field to rootView. That has to match what BaseChildFragment declares now, so I still need to check that those abstract methods and that field exist there under exactly these names. Otherwise the @Override annotations won't compile. The tracking calls change the same way. EventTracker.onEvent becomes trackEvent, with the same arguments in the same order. The page-visible report moves onto EventTracker.trackPage, still with getAppContext() and an empty page name. The network button uses openNetworkSettings(getActivity()). The siblings now import EventTracker from a different package, so I need to check this file's imports as well.

Edge cases: getActivity() can return null once the fragment is detached. The onPageSelected listener and the click-statistics paths call getActivity().getResources() and getActivity().getApplicationContext(). A late callback after detach could throw there, so I'll check whether the old accessor guarded against that. It probably didn't, and I won't add new behaviour in a rename. The teardown order in onDestroyView stays as it is: super first, then unbinding, then setting the session id to "-1". The status-bar padding on topBase and the initial layer alpha of 0 for layers 3 and 4 also stay as they are.

Beyond this file, the rename has to reach everything else built on the same base classes. That covers the sibling home fragments and any other subclass of BaseChildFragment or BaseFragment that still overrides inflateContent, initViews or the short lifecycle names. HomeWebColumnFragment's lazyLoad now checks isVisibleToUser, so the base visibility field is being renamed too, and this fragment's onVisible path depends on it.

A test should drive the real IndexActivity against a stubbed backend and wait until the view pager adapter has pages. It should then check the header: the recommended search word, the signed-in versus not-signed-in blocks, the message dot, and the search click passing the word on. It should also check that page 0 is a HomePickNewFragment and the later pages are web-column fragments. It should cover opening and closing the category pop-up and the float ad. Ideally it also checks that destroying the view resets the session id.